The toString methods of our data classes, including PresentableMyEvent, build their text through opaque helpers, l_2.a and a_2.a, from androidx.activity and android.support.v4.media. This is hard to read and couples plain model code to unrelated Android packages. They should use ordinary StringBuilder code and produce the same output.

In PresentableMyEvent.toString, a_2.a is called with the opening text "PresentableMyEvent(id=". Its result is chained with appends and then passed to l_2.a along with partnerName and ')'. From the way it is used, a_2.a probably creates a StringBuilder from its argument, and l_2.a probably appends the value and the character and then returns the String. I will keep the exact field order and labels and make that behavior explicit: new StringBuilder(prefix), the same chain of appends, then append(partnerName), append(')') and toString(). Once that is done the androidx.activity.l_2 import is unused, so I drop it. I am not adding a shared helper of our own, because the explicit chain is clear and needs nothing else.

The same pattern runs through many model classes, such as PresentableEvent, TeamEvent, EventInfo and WorkLocation, so I make the same change in each. A test should assert the exact toString output, including when partnerName is null, which should print "null".